NestedListBox sets up its logger through a hand-rolled pattern: a cached Class field plus a helper that looks up the class by a hard-coded name string. It is verbose and breaks silently if the class is moved or renamed. The logger setup should be plain, direct and rename-safe.

Right now the static initializer fills stdlog_ by calling Logger.getLogger on classCache_. If classCache_ is null, it first assigns the result of classForName on the literal "org.renvivel.ohs.core.gui.widgets.NestedListBox". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old way of getting a Class object before class literals were available. Here it only adds a mutable package-visible static and a string that has to track the package and class name by hand. NestedListBox.class gives the same Class object with a compile-time check, so I'll use that directly in the initializer.

Once the literal is used, both classCache_ and classForName have no purpose, so I'll delete them. Both are package-private, so another class in the same package might refer to them. I still need to grep for that before removing them. The logger name stays the same, so log configuration keyed on the class name is not affected. A quick test only needs to confirm that the class loads and that stdlog_ is not null.